The network result and request types expose their data under awkward, suffixed property names such as errorMessageText, responseCodeValue, metaDataText and responseBytes. Callers like the image loader should read them under plain names, so the networking API reads consistently across the codebase.

In the image loader, the error branch of NetworkResult builds a log context from result.errorMessageText, result.responseCodeValue and result.metaDataText. The success branch reads the bytes from result.responseBytes before decoding them with BitmapFactory. The networking types are being moved to plain property names: errorMessage, responseCode, metaData and response. Those names already appear in the updated loaders, serializers and the OkHttp client, which also renames makeRequest to execute. So this file has to follow, or it stops compiling once those properties are renamed.

The change is a straight rename. Logging keys, string interpolation and the bitmap decoding stay the same. I am not adding aliases or deprecated properties, because every caller in the project is moving at the same time. A test should check that a NetworkResult.Error still logs with the url, error, code and data keys and that the loader returns null. It should also check that a Success result still decodes its bytes into a bitmap.